Drawables for the camera align overlay's enabled and disabled states, and other spots that use them, are resolved through an in-house resources helper. We want these lookups to use the standard AppCompat resource resolution. That gives vector drawables consistent, supported loading, and the project can stop depending on the in-house helper for this.

Right now the CameraAlignOverlayController constructor builds enabledDrawable and disabledDrawable with ResourcesHelper.getDrawable(host, id). The id comes from iconSource.resourceFor(YtIcon.OVERLAY_ENABLED or OVERLAY_DISABLED) when experiments.isIconSourceEnabled() is true. Otherwise it is one of the mobile_quantum picture-in-picture vector drawables. The same helper is used for drawable lookups in MdxMediaRouteActionBar and ThemedMultiAutoCompleteTextView, and for RTL checks in SpinnerDropdownPopup. The goal is to move all of these off ResourcesHelper. AppCompatResources.getDrawable handles vector and themed drawables, and for isLayoutRtl AppCompat's ViewUtils is the matching replacement.

I am swapping only the call and leaving the id selection and the experiment branch unchanged. I use the fully qualified androidx name, so no import is needed. One thing still needs a look: AppCompatResources.getDrawable may return null, and MdxMediaRouteActionBar already checks for that. A test should confirm that both branches of the experiment still resolve non-null drawables for both states. Once nothing references ResourcesHelper, its remaining callers, or the class itself, can be reviewed for removal.